Picking photos for a collage from the home screen is unreliable in two ways. If the system recreates the home screen while the photo picker is open, for example after a rotation or when the app is evicted in the background, the picked photo never reaches the collage screen. When several photos are picked at once, some come out as copies of the wrong image, and a photo that cannot be read can leave an empty entry in the collage list. A pick should always lead to the collage screen. Each readable photo should appear once with its own content, and unreadable ones should be left out.

The pick flow lives in `PhotoActivity`, which `SelectBeautyImage` builds on. When the header button starts a pick, the activity holds the pick state in fields: `k`, which probably carries the request code it waits for, `g.open`, and the `collageBlur` and `collageScrapBook` flags. None of these are written to the saved state. If the activity is destroyed and recreated while the picker is out, the new instance starts from defaults. The result then arrives at an activity that no longer knows a pick is pending, or does not know which collage mode to open, and it never starts `CollageActivity`.

The fix for that is the standard one: save the four values in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present. The defaults stay as they are today, so a fresh launch behaves the same. I could have moved the pick state into a retained object or a ViewModel instead. But the state is only a handful of primitives, and the bundle also covers process death, which a ViewModel would not.

The multi-photo path has two separate faults. `pathOf` copies each `content://` URI into the cache under a name built only from `System.currentTimeMillis()`. Copies made in a loop easily land in the same millisecond, so later photos overwrite earlier ones and several paths point at one file. I'll add a per-activity counter to the file name so every copy is distinct, even within one millisecond. That is simpler than switching to `File.createTempFile` and keeps the existing name pattern. The second fault is that a URI that fails to copy probably yields null, and the cleanup calls `paths.remove(null)` only once. That call removes just the first null, so with two failures a null still reaches the collage intent. Calling it in a loop until it returns false strips them all. `file:` URIs still pass through as their path, and a list that ends up empty still returns early without opening anything.

For tests, I want one that clicks the collage button and captures the pending request. It then saves state from the home activity, builds a fresh `SelectBeautyImage` with that bundle, and delivers a `RESULT_OK` with a file URI to the new instance. It should assert that a `CollageActivity` intent is started. A storage permission request may be started first as an intent with no component, so the test has to skip past those. A second test picks four `content://media/` URIs through `ClipData` and registers readable streams for only the first and third. It should assert that `KEY_IMAGE_PATHS` holds exactly two paths, in order, and that each file holds that photo's own bytes. That pins both the distinct file names and the removal of every failed entry, not just the first.

It is still worth checking that no other subclass of `PhotoActivity` overrides `onCreate` or `onSaveInstanceState` without calling super. If one did, the restore would silently not happen for that screen.